The row-creation dialog builds its Ok/Cancel buttons and its optional "additional variable bindings" area with throwaway local names like bt, bt2, scrollPane2 and label3. Reading or extending this code means keeping track of which numbered variable is which, and that invites mistakes when buttons or panels get rewired. The same kind of cleanup is happening in the table view code alongside it. I want these locals to carry names that say what they hold, with no change at all to what the dialog looks like or does.

Right now RowCreateDialog makes two JButtons, "Ok" and "Cancel", stored in bt and bt2. Both go into okCancelPanel. bt gets a CreateRowOkListener and bt2 gets a CloseDialogListener2. Further down, when typesPanel is not null, the code wraps it in a JScrollPane called scrollPane2. That pane gets a preferred and maximum size of WIDTH - 30 by 250, a vertical scrollbar as needed and no horizontal scrollbar. An HTML JLabel called label3 then goes into btnPanel's NORTH slot, with the scroll pane in CENTER. The behaviour is fine. The only problem is that the numbered names say nothing, and the "2" and "3" suffixes hint at a scrollPane1 or label1 that probably does not exist in this method.

I am renaming purely for meaning. bt and bt2 become okButton and cancelButton. scrollPane2 becomes typesScroll and label3 becomes typesLabel, because both exist only to show typesPanel. I considered pulling the button setup or the scroll-pane setup into helper methods, but that changes the structure for little gain. A plain rename keeps the review trivial and matches the other cleanups going on alongside it, such as inlining a single-use listener and replacing a magic 0 with JTable.AUTO_RESIZE_OFF in TableView2.

The things to check are that no new name clashes with an existing field or local in that scope, and that every use of each old name is updated. The listener bindings must still pair Ok with CreateRowOkListener and Cancel with CloseDialogListener2. The label text, sizes, scrollbar policies and BorderLayout positions stay exactly as they are. These are all method locals, so nothing outside the method should reference them, though a quick search for the old names is still worth doing.

A test only needs to pin down that behaviour is unchanged. Opening the dialog should still show "Ok" and "Cancel", and each should trigger its listener. When typesPanel exists, btnPanel should hold the label in NORTH and a scroll pane sized WIDTH - 30 by 250 in CENTER. Beyond that, a clean compile is the main guarantee.